Pressing arrow keys on the level list can throw inside the game's key handler, and that exception ends the platform's event thread, so later keys such as the pause soft key never arrive. Key faults should be contained, and a test should prove this.

In InternalCanvas, keys other than the soft keys go straight to midlet.getUserCanvas().keyPressed(code). A RuntimeException thrown there escapes and kills the event thread. I'll wrap that call, print the stack trace and carry on, so the right soft key still reaches midlet.pauseGame. I'm not trying to fix each game handler, because the platform should survive any fault in them. The new StartTest case starts full.jad, checks that currentLevel() is 0, presses -4, -3 and -7, and expects screenId() to be "pausemenuscreen". That pins down that the thread still handles input after the arrow keys.

The test depends on timing in GameDriver. start() polls every 25 ms until a new, unpaused EMidlet instance appears, and I'm raising that cap from 200 to 400 polls. In press(), I'm raising both sleeps from 60 to 100 ms so that three keys in a row each get handled before the screen is checked. The longer waits probably make the test less flaky on slow machines, at the cost of slower tests.